The Retrofit service interfaces, starting with NotificationServices, declare their return type with an unclear reactive type, m_2 from a reactive package. They should return standard RxJava Single instead, so that callers and the Retrofit call adapter work with a well-known type that behaves predictably.

Today getNotification returns m_2<NotificationResponse>, imported from reactive.m_2. The name says nothing about its semantics. A network call like this emits one response or an error, which is exactly what io.reactivex.Single models. So I'm switching both the import and the return type to Single<NotificationResponse>. The @POST path "v2/ClientNotification/GetClientNotifications" and the @Body NotificationRequest stay as they are. Observable would also compile with an RxJava adapter, but it would promise a stream where only one value ever arrives.

The same swap has to happen in every other service interface, including WalletServices, BlogServices, ExploreServices, AddressesServices, SearchServices, FavouriteServices and CreateBookingServices. No m_2 import should be left anywhere. Callers that subscribe to these methods probably need a look too. It still needs checking that the Retrofit builder registers an RxJava2 call adapter factory. A test should pin down that getNotification resolves to a Single, posts to the v2 path, and emits the parsed NotificationResponse or an error.